Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, EditText or Button. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. Remove them without changing behavior, so the code reads cleanly.

In EnterRegistrationNumber's onCreate, textHeading and editRegistrationNumber are assigned from findViewById with casts to TextView and EditText. Since the SDK's findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the same runtime behavior, including the ClassCastException if a layout ID ever points at the wrong kind of view. The inference still needs an assignment target, though. Anywhere the result is passed straight into a method call, such as an overloaded one, a cast or an explicit type argument may still be needed, so I only touch plain assignments.

I am applying the same cleanup across the other activities so the codebase stays consistent. That includes the redundant CharSequence and String casts around getString in places like DisplayFileContents and ClearTextArea. I am leaving the shadowing locals noted in the comments alone. The check here is simply that everything compiles. Each screen should inflate and style its views exactly as before.